The third welcome screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps references to destroyed views and leaks them. The bound views should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates fragment_welcome_3 and calls ButterKnife.bind(this, view), but it throws away the returned Unbinder. After onDestroyView the fields annotated with @BindView still point at the old view hierarchy. A fragment instance can survive that, for example while it sits on the back stack, so the whole inflated layout and its context stay reachable until the next onCreateView rebinds. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder in a field and call unbind() in onDestroyView, which nulls out the bound fields.

I'll override onDestroyView, call super first, then unbind only if the field isn't null, and clear it afterwards so a repeated call does nothing. Code that touches bound views after the view is destroyed, such as the onActivityResult path through ServiceHandler or asynchronous sign-in callbacks, probably deserves a look, because those fields will now be null instead of stale. A test should check that the bound view fields are null after the view is destroyed and are populated again once the view is recreated.